The QR payment screen piles up registrations every time it comes back to the foreground. Payment notifications can be handled more than once, and the USB receiver is registered again on each resume even though it is removed only once on destroy. The static USB permission listener also keeps pointing at the activity after it is destroyed. Reconnecting the USB device leaves the old connection open. When saving a completed sale fails, the user sees nothing and the error is not logged. I want each registration to happen exactly once, old USB resources released, and failures reported.

Right now onCreate calls UsbReceiver.setListener(this) and nothing else for USB. The rest of the setup happens in onResume. There I register paymentReceiver with LocalBroadcastManager for "payment_notification", build an IntentFilter for device attached, device detached and "USB_PERMISSION", and register usbReceiver with the system, exported on TIRAMISU and above. onDestroy unregisters each receiver once. onResume runs many times over the activity's life, so every return to the screen adds another registration. With LocalBroadcastManager, a repeated registration of the same receiver probably means a notification is delivered to it more than once, which could drive the success path twice for one payment. The system receiver gets re-registered on every resume too, and the single unregisterReceiver in onDestroy is the only cleanup.

The USB receiver only needs to match the activity's whole lifetime, because onDestroy is already where it is removed. So I'm moving its registration into onCreate, right after setListener, with the same filter and the same version check. I could have paired it with onPause and onResume instead. But then attach and detach events would be missed while the activity is paused, and permission results from the system dialog might arrive while the activity isn't resumed. Create and destroy is the safer pairing. The payment receiver I'm keeping in onResume, since that may be relied on elsewhere in that method. I'll unregister it just before registering it again. Unregistering a receiver that isn't registered is harmless with LocalBroadcastManager, so the first resume is fine, and every later resume leaves exactly one registration. onDestroy's existing unregister of paymentReceiver stays. I'll update its comment to say where each receiver comes from.

The static UsbReceiver listener set in onCreate is never cleared. A destroyed activity can then stay referenced and still receive permission callbacks. I'll call UsbReceiver.clearListener(this) in onDestroy. I still need to check that it clears only when the current listener is this instance, so that a newer activity instance isn't disconnected by an older one's teardown.

When a device is opened and the connection is non-null, the code claims the interface with force and overwrites the connection field. Any earlier usbConnection is dropped without being closed, so that handle probably stays held. I'll close the existing one before taking the new one. Closing only when a new connection actually opened is deliberate: if openDevice returns null, the old connection and endpoint stay untouched, as they do today.

saveSalesAndFinish catches Exception and does nothing, so a failed save leaves the user stranded. I'll show a short "Failed saving sales data" toast, log the message with Log.e, and update the Javadoc to match. For tests, I want to pin down several things. After several pause and resume cycles, one payment broadcast should call the handler exactly once. The USB receiver should be registered once and unregistered once without an IllegalArgumentException. After destroy, the listener should no longer point at the activity. A second openDevice should close the first connection. And a thrown exception inside saveSalesAndFinish should produce the toast.